The list adapter for second-menu items stores its data in a private field whose name is misspelled as "itemDetailsrrayList", with the "A" missing from "Array". The typo makes the class harder to read and search, and it invites the same mistake elsewhere. The field should get the correctly spelled name, and the adapter's behaviour should stay exactly as it is.

SecondMenuItemListBaseAdapter keeps the list it is given in a private field called itemDetailsrrayList. The constructor assigns it. getCount returns its size, getItem returns the element at a position, and getView reads the item's name into holder.txt_itemName. The name just drops the "A" of "Array". Nothing depends on the misspelling, so I'll rename the field to itemDetailsArrayList.

The field is private, so only this class can reference it. I need to update the declaration and every use inside the class: the constructor, getCount, getItem and getView. A rename in the IDE is the simplest way to catch them all. Other classes can't see the field, so no other files should need changes. I'll still search the project for the old spelling in case something reaches it through reflection, though that is unlikely. Behaviour doesn't change. The constructor still stores the given list without a null check, and its comment requires the list to be non-null. A test only has to confirm that getCount, getItem and the text set in getView still reflect the supplied list.